The view-holder helpers used to set text and selection state on rows have odd names, setText2 and setSelected2, instead of the plain names setText and setSelected. Callers across the adapters, fragments and activities should use the plain names so that the holder API reads consistently.

In CommentDetailFragment, the comment header chains setFormattedText and then setText2 for the reply-rank label. The click listener that flips reverseOrder also calls setText2 to redraw that label. Other holders do the same: comment likes use setText2 and setSelected2, and bookshelf, vote, booklist and user rows use setText2. The "2" suffix is unclear. It sits beside plain calls like setVisible and setImageRes, so the holder API looks uneven. I plan to point every caller at setText and setSelected. This only makes sense if the base holder offers those names with the same chaining return and the same argument types. That includes a CharSequence overload, since one caller casts NickName to CharSequence. I still need to check this in the holder class before renaming.

I am renaming the calls rather than adding aliases because keeping both names would leave two ways to do the same thing. The change has to reach every call site at once, including files I have not opened yet. Otherwise the build breaks wherever the old names are removed. Behaviour should stay the same. The rank label should still show getRankText(reverseOrder) both at bind time and after each toggle. A test should pin down that this label text follows the toggle.